In HomeFirstFragment several names describe the wrong thing, which makes the code hard to follow. The argument key for the batch string is a generic placeholder name. The field holding the parent ConsecutiveScrollerLayout is named as if it held a tab layout. In setHomeHeadDatas, the iterator over HomeHeadData is named as if it walked strings, and each element is called "type" even though the code reads its ".type" field. I want these names to say what they hold, with no change in behaviour, so the next person editing the head-data filtering or the sticky-tab logic can read it without guessing.

This is a pure readability cleanup of the fragment. At present ARG_PARAM1 is the bundle key for the batch string, written in getInstance and read in initView with a "" default. mParentTabLayout caches the result of getParentScrollerLayout(), and the scroll listener calls getLocationInWindow on it. setHomeHeadDatas walks the list with stringIterator and names each HomeHeadData element "type". That gives expressions like type.type == 7, which read as nonsense. The helpers initDoubleImg, initBottomVp and loadBottomAdData also take a HomeHeadData parameter called "type".

The cause is plain naming drift. The iterator was probably copied from string-list code, and the field was probably named for a tab layout before it held the scroller. None of this is a logic bug, but the "type" element name actively hides the fact that the filter branches on a field of the element. That matters here because the filtering rules are subtle. Types 2 and 9 are dropped, while 7, 11 and 12 are passed to other views and removed. Anything else is kept only if mHeadtypLists contains its type.

I'll rename the constant to ARG_BATCH, but I'll keep its string value "param1". Changing the value would alter the key stored in the Bundle. If the fragment is restored from saved state after an update, or if other code reads that key, the batch would silently fall back to "". Keeping the literal keeps the rename purely at source level. Being private, the constant can't be referenced from other classes. The field becomes mParentScrollerLayout, which matches the getter it caches. The iterator becomes iterator, and the element and helper parameters become headData. I considered a larger rework, such as extracting the filter into its own method or switching on type. That would change structure along with naming and make review harder, so I'm limiting this to renames.

Edge cases to keep intact: the lazy caching of the parent scroller layout stays the same. It is fetched only while null, and getLocationInWindow is still called on it unconditionally afterwards. That means a null return from getParentScrollerLayout still fails the same way it does today. I'm noting that rather than fixing it here. The in-place removal through the iterator must keep the same order of operations. For types 7, 11 and 12 the handler is called before remove(). initBottomVp's null check on the argument and its data, and loadBottomAdData's empty check, simply carry the new name.

The other thing that has to change is the Javadoc on getInstance, which mentions ARG_PARAM1 by name. It must say ARG_BATCH or it becomes misleading. Since these are all private members or locals, nothing outside the class should need touching. A quick search for the old names across the project is still worth doing.

For tests, behaviour should be identical. A useful check is that getInstance("x") produces arguments where the key "param1" maps to "x", and that initView then sees mBatch as "x". Without arguments, mBatch should stay "". For setHomeHeadDatas, a list mixing types 2, 7, 9, 11 and 12 plus one other type should leave only the other types that mHeadtypLists contains, in server order. Types 7, 11 and 12 should each reach their handler exactly once.